Sending a message or regenerating a reply in the chat screen is out of step with the shared pieces it relies on: the background task constructors, the job's failure listener collection, and the group role object. The reply and loading rows should carry the answering role's id. If a send fails, the user's message and its loading row should still be handed to the failure handling. Both flows should work as before against the current view model.

Today `sendText` creates a user `ChatMessage`, a `LoadingMessage` and an empty reply, the last two tagged with `roleRef.element?.roleId`. It then starts an `ObservableJob` running `SendMessageTask` and registers `SendFailureHandler` on `job.failureHandlers`. Regenerate does the same with `RegenerateTask`. Both task constructors take a leading `null` before the `RequestToken`, which probably stood for a parameter the tasks no longer take. The view model now holds `requestToken`, `messageBus`, `currentRole` and the rest of the chat state. So the tasks can probably reach what they need through the view model and the token, and the placeholder argument can go. I drop the `null` from both constructions instead of keeping an unused parameter on the tasks. The role type exposes `id`, so I read that, and I still fall back to 0 when no role is picked. The job's listener list is now `errorListeners`, so the handler is added there.

I keep the handler registered after `start`, as the comment says. Whether a failure that lands before registration still reaches the handler depends on how `ObservableJob` dispatches, and that needs a look. The task classes and `ObservableJob` change alongside this. A test should check that a failed send passes both the user message and its loading row to the handler. It should also check that the reply and loading rows carry the chosen role's id, or 0 when none is chosen.